The Facebook and Google login success handlers in LoginUserViewModel force-cast the success payload to LoginUserResponse before wrapping it in the UI state. That cast is redundant and fragile. The handlers should rely on the payload's declared type instead, and the now-unneeded import should go.

Right now both collectors, for Facebook and for Google login, match ResourceAlt.Success and then do `res.data as LoginUserResponse` before putting the result into LoginUserUIState.Success. There is even a comment explaining the cast. This only compiles cleanly without the cast if the flows coming from the use cases are already typed so that `res.data` is a LoginUserResponse. I should confirm that by checking how LoginUserUseCase's Facebook and Google calls are declared and what LoginUserUIState.Success accepts. If they are typed that way, the explicit cast adds nothing. It also hides any future type mismatch until runtime as a ClassCastException, when it should fail at compile time.

My fix is to drop the cast and assign `res.data` directly, and let the compiler check the type. I'll also remove the comment and the LoginUserResponse import, since nothing in the file uses it after that. Nullability matters here: if `data` is nullable, Success must accept a nullable value. A test should check that a Success emission from either flow reaches its matching UI state unchanged.